Call sites reach the shared event bus on AppDependencies in two different ways: some use getEventBus(), others use eventBus(). We want a single, idiomatic Kotlin property access to the bus everywhere, so the inconsistency goes away and future callers have one obvious form.

Right now ActiveRideActivity registers with AppDependencies.getEventBus() in onCreate and unregisters in onDestroy. Other screens do the same with getEventBus(), while CurbWorker, ReconciliationActivity, PaymentActivity and others call eventBus() instead. Both forms reach the same bus, but the mix reads like two APIs. I'm exposing the bus as a Kotlin property, eventBus. That is the form the getter-style name already points to, and Kotlin callers then read it without parentheses. I prefer this to keeping a function, which would leave two shapes that differ only by style.

Every call site has to switch at the same time, or the build breaks. That includes the places that use the unclear method names d and f, and the worker's init block. The register and unregister pairing stays the same in each lifecycle method, including the shouldUnRegister guards. AppDependencies itself needs a look, to confirm the property returns the same single instance, and so do any Java callers. A test should check that every access returns that one instance.